The menu-title lookup in Utils falls back to fixed strings for the download folder and about entries by checking the bare positions 14 and 16. Those magic numbers are unclear and can drift from the rest of the menu code. The positions should come from named shared values instead, with the same behaviour.

Right now the function loads R.array.nas_menu_arrays and returns the entry whenever pos is less than the array size. Past the array, it returns R.string.menu_download_folder when pos equals 14, R.string.qbu_about when pos equals 16, and otherwise an empty string. The literals carry no meaning on their own. If the menu order changes elsewhere and this function is missed, it would quietly return the wrong title or an empty string.

I'll compare pos against Constants.MENU_DOWNLOAD_FOLDER and Constants.MENU_ABOUT and reword the comment to name the entries rather than the numbers. These constants probably already exist and equal 14 and 16. That still needs checking, or else they must be defined, because any other value changes behaviour. The array-first order stays the same, so the fixed strings still apply only when the array is shorter than those positions. A test should confirm that each of those positions gets its fixed string when it falls beyond the array, that an in-range position returns the array entry, and that other out-of-range positions return an empty string.